The toggle switch code is hard to read and maintain because several types in its signatures and locals have opaque short names. The callback parameter, the composer parameter and the remembered interaction source shared by ToggleSwitch and ToggleTrack are typed y51, y61 and ad2. A reader cannot tell from those names what each parameter is for. The same opaque names show up in the restart classes and in other composable helpers. I want them replaced everywhere by descriptive names that say what each type is, with behaviour left exactly as it is.

ToggleSwitch takes a y51 callback and a y61 composer. It remembers a y51-free object of type ad2: it builds a new ad2 only when composer.M() returns ComposerConstants.EMPTY, stores it with j0, and casts it back to ad2. It then hands that one instance to both the toggleable modifier and ToggleTrack. ToggleTrack receives it as an ad2 alongside a y61 composer. Nothing is broken at runtime. The issue is readability, and a comment in the code even has to say "a new ad2 is built" without explaining what an ad2 is. From the way the types are used, they are a single-argument lambda, the composer base type and a mutable interaction source, so I'll call them SingleArgLambda, ComposerBase and MutableInteractionSource.

I'm renaming the types themselves rather than adding typealiases or wrapper classes. That keeps the rename consistent for every caller, and Java has no typealiases anyway. The slot bit checks, the b0/a0 group keys, and the remember-then-cast pattern all stay untouched. The comment about the remembered source should use the new name.

The rename has to reach every user. The recomposer classes declare the fields and cast the composer to y61 before calling back in. The Kotlin helpers take y61 composers and y51 callbacks. ComposeRequestLambda and probably other call sites also need a look. The project compiling is the main check. A behavioural test should still confirm that recomposing ToggleSwitch reuses the same remembered interaction source for both the modifier and ToggleTrack.